Every logging call in the playback code passes the bare number 8192 as its category. This happens in PlaybackState, PlayerAdapter, VoPlayer, BasePlayer and other classes. Readers cannot tell what the number means. Finding or filtering playback logs means grepping for a magic integer, and one mistyped value would send output to the wrong category without anyone noticing. The goal is for these call sites to name the playback log category symbolically, through the Logger, so the intent is readable and consistent. Log output and behaviour should stay exactly as they are.

Right now PlaybackState sends every diagnostic through Logger with the literal 8192 as its first argument. This covers logVerbose, logDebug, logInfo, logWarn, logError and logTrace. Some calls take a boolean condition, like logWarn with !isRendering() in play() and pause(), or logInfo and logDebug in setError() that depend on whether error is null. The others just log this with a few values, such as the bitrate in the constructor, the start duration in recordStartDuration, or the buffering and started flags for audio and video. The number appears over and over, with nothing saying that it is the playback category.

The problem is readability and upkeep, not behaviour. 8192 is a magic number copied across many classes. PlayerAdapter, VoPlayer and BasePlayer have the same literal in entry/exit logs, error logs and conditional logs. If the category ever needs to change, or someone wants to know which subsystem a call belongs to, every call site has to be found and read. A typo such as 8191 would still compile and would quietly mislabel output.

I plan to replace the literal with the named constant Logger.PLAYBACK on Logger itself. Logger already owns the category semantics and every call site already imports it. I considered a private static final int in each class. The code itself suggests that, since each file could simply name its own 8192. But it would scatter the same definition across PlaybackState, PlayerAdapter, VoPlayer, BasePlayer and the rest, and I am trying to remove exactly that duplication. A shared constant on Logger gives one definition and one name for everyone to search.

The constant has to keep the value 8192. I probably need to check whether Logger treats categories as bit flags, since 8192 is a power of two and may be masked against an enabled set. If so, the new constant has to sit among the existing category values without overlapping them. It should be a compile-time constant, a static final int, so the calls compile the same way as before. Nothing else in these methods changes. The conditions, the argument lists, and the calls into source such as notifyStop, notifyStart, notifyPlayingChanged, notifyError and notifyPrepared stay exactly as they are. This is purely a rename of the first argument.

I have to update every file that uses the literal, not only this one. The other playback classes carry the same pattern, including Logger.log, logIf, logEntry, logEntry2, logExit and logExit2. Any leftover bare 8192 after the sweep should be checked to confirm it really is a log category and not some unrelated number before I touch it. A project-wide search for the literal inside Logger calls is the simplest way to confirm the sweep is complete.

For tests, the main thing to pin down is that Logger.PLAYBACK equals 8192, so existing log filters and configurations keep matching. Beyond that, a test that drives PlaybackState through prepare, play, pause, setError and reset and captures the logger output could assert that the category recorded is still the playback one. Existing state-transition tests should pass unchanged, since no control flow moves.